The "cut-out is ready" status that the segmentation task records is stored under a different name from the one the spiral screen and the shared settings class use. Screens that read it can miss what this task set. All of them should share one flag, with the same meaning.

Right now both waiting loops in SegmentTask poll until the host activity reports isFinished. One of them polls every 500 ms, and the second runs against DoubleExposureActivity. Each loop then copies CutOutEditActivity.isReady into AppConfig.segmentReady and returns resultBitmap. SpiralActivity copies the same status into AppConfig.cutOutReady instead. The consolidated AppConfig declares only a single cut-out flag, so segmentReady no longer exists there. The cause is naming drift across screens, and the two writers and any readers have drifted apart.

I could keep the old name as an alias alongside the new one. That would still leave two fields that can disagree. It is cleaner to point both SegmentTask writes at the one flag that AppConfig now declares. The semantics stay as they are: the flag is true only when a mask was applied, and a fallback bitmap leaves it false. Any other reads of segmentReady or cutoutReady elsewhere probably need the same update, and I still need to check for them. A test should confirm two things. The shared flag reads true after a masked result and false after a fallback. Spiral and double-exposure flows should both see the value that the task wrote.